On the game summary screen, reloading the content leaves the previous overview feed listener registered, so old listeners pile up and keep refreshing in the background. Also, after the screen is paused and resumed, the overview stops refreshing: it is unregistered on pause but never registered again. Only one overview listener should be active at a time, and overview updates should start again whenever the screen comes back to the foreground.

Each call to `getContent` builds a fresh `FeedAccessor<GameOverview>`, attaches `overviewCallback`, and overwrites `overviewAccessor`. Nothing unregisters the accessor it replaces, so that one probably keeps its receiver and ten-minute refresh alive and leaks. `onPause` only unregisters the latest accessor. `onResume` registers `gameDetailAccessor` again but not the overview one, so after the first pause the overview stops refreshing.

I'll add a boolean that records whether `onPause` has unregistered the current overview receiver. `onPause` sets it. `onResume` checks it, registers `overviewAccessor` again, and clears it. In `getContent`, before replacing the accessor, I unregister the old one only when it exists and the flag is not set. That skips the first call, where the reference is null, and it avoids unregistering a second time a receiver that `onPause` already removed. Android receivers can throw when unregistered twice, and I'd rather not depend on how `FeedAccessor` copes with that. Clearing the flag there fits the new accessor, which probably registers itself further down in `getContent`. Tracking the state in the activity keeps `FeedAccessor` unchanged and lets me leave `onPause` as it is apart from setting the flag.

A test should check several things. Calling `getContent` twice must leave exactly one overview receiver registered. A pause followed by a resume must register the overview receiver again. A `getContent` call between a pause and a resume must not unregister the stale accessor a second time.